The expression parser crashes with a NullPointerException on some malformed input, such as an operator with nothing before it, or a colon with no matching question mark before it. It should reject these with the same clear error it uses for other malformed expressions. Callers can then handle bad input consistently.

In the operator handling near the top of the parser, I pull the left operand with curQueue.pollLast() and then call left.getType() straight away. When the queue is empty, as with an operator at the very start, pollLast returns null and the call throws a NullPointerException. The comment already says an operator at the start should make the expression malformed, so the fix is a null check in the existing condition. That path then throws the IllegalArgumentException carrying the expression prefix up to position, which is what other malformed input gets. The ternary reduction has the same flaw. After taking the true branch, it calls deens.pollLast().getType() to look for QUESTION. If deens is empty, that call also throws a NullPointerException before the check can reject it.

I add an isEmpty guard in front so the existing IllegalStateException fires. I keep the exception types each site already uses rather than making them one type, so anything that catches those types is unaffected. There may be other unguarded pollLast calls, such as ba just after the QUESTION check. They probably need a look, but I'm only fixing these two paths here. Tests should check that a leading binary operator raises IllegalArgumentException and that a stray colon with nothing before it raises IllegalStateException, with no NullPointerException in either case.